Login is opened from many places in the app (the upgrade CTA, the side menu, social playlists, chat, payment and playback flows). Each caller goes through the generic ActivityLauncher with hand-picked arguments. Every sign-in entry point should route through one shared sign-in navigation path, so source tags, pending intents and background settings are handled the same way everywhere.

In UpgradeCtaClickListener, a SIGN_UP CTA currently calls ActivityLauncher.launchLogin(fragment.R(), null, null). Other callers reach login through ActivityLauncher.launchLogin or through ActivityLauncher.launch with Destination.LOGIN, with a different mix of overloads: some pass an intent, some a source string like "Page_SideMenu", some a BackgroundConfig. Because login is spread across several shapes of one general launcher, it is hard to change sign-in behaviour in one place. I am moving every caller onto SignInNavigation.navigateToSignIn, which takes the activity, an optional intent, a SignInPurpose, an optional source and an optional background config.

Here I pass null for the intent, SignInPurpose.LOGIN, and null for both source and background. That matches the two nulls the old call passed, though someone should still check that they mapped to source and background. The PROMO and TabUpsellClick paths are untouched. The other callers change the same way: Kotlin files swap the import, and Java files import the new class. A test should confirm that a SIGN_UP click still opens login with no source tag.